The skeleton poster placeholder does not take part in recomposition the way the other cards now do. The download summary and the profile card each restart on their own, with the arguments they were last drawn with. The poster placeholder should work the same way. When it needs to redraw, for example after the highlight flag changes, it should redraw with the same width and modifier, and its look should stay exactly as it is now.

Today `Poster` is a plain `@Composable` with defaults: `width` is null and `modifier` is `Modifier`. It reads `LocalThemeFlag` and draws a `Box`. When a width is given, that width bounds the box first, then `fillMaxSize`, then a 14.dp rounded clip, then the skeleton or highlighted skeleton colour. I want it to follow the pattern `DownloadSummary` and `ProfileCard` now use. It takes the `Composer`, `changed` and `default` explicitly. It opens `startRestartGroup` with a fixed key and runs the unchanged body inside. On `endRestartGroup` it registers an update scope built from `ActionContent` kind 0, capturing `width`, `modifier`, `changed` and `default`, so a restart replays the same arguments. I'm choosing this over leaving it a `@Composable` so the poster matches the restart handling used by the other cards.

The signature loses its default values. Every caller has to pass `width` (null where it omitted it), `modifier`, the composer and both bit masks, so I still need to go over all call sites. The file also needs the `Composer` import and the `run` helper from `Y`, whose name is unclear. A test should check that the poster keeps its size, shape and colour with and without a width. It should also check that a restart redraws it with the captured width and modifier, and that flipping the theme flag switches the colour.